Two battle boost tests, the turbo activation one and the freeze one, wait for the screen to update with the generic app-wide wait rather than the waiting approach the other battle tests share. That probably makes them less reliable than the rest of the suite. They should wait the same way the other battle tests do, so that they pass consistently on their own merits.

Both tests trigger an action with performClick and then poll a condition through AppRunner.until with a 20000 limit. In the turbo test the condition is that the texts contain "Battle ranking action counter Turbo 0 1". In the freeze test the condition first calls layOut on the ranking RecyclerView and then checks that both "Cleo F" and "Ben S" are held. The rest of the battle tests already import shared helpers from BattlesTestSupport (layOut, post, shown), and that class also offers passUntil. It probably exists because these battle screens need something between polls that the bare AppRunner.until does not do, such as letting posted work or the main looper advance. I still need to confirm what it does exactly before relying on that.

The fix is to switch both waits to passUntil while keeping the same lambdas and the same 20000 timeout. The assertions stay as they are, and so does the later AppRunner.idle(2500) check that no second turbo call is sent. I am not writing a new helper or tuning the timeout, because the suite already has its own. The freeze lambda keeps calling layOut, since the holders only exist after layout. The tests themselves pin the behaviour: the counter drops to 0, one activate_battle_turbo call is made with turbo_id "turbo", and the frozen rows appear.